The game's physics now runs on the JBox2D-backed world in the app.physics package, but SceneStep's contact handling (type 0) still depends on the old event, item and ground-hit types from the previous physics layer, so it no longer fits the world it reads from. Type 0 should work against the new world and behave as before. A picture cell in the last contact has its running animator cancelled and gets its follow-up view task. A block, match or diamond hitting the ground gets its delayed ground action one second later. This keeps cell and ground reactions working.

Type 0 reads world.lastEvent as an ItemEvent and looks both items up with world.getBody(lastEvent.first.id) and lastEvent.second.id. If both are present, it branches on the first item's lower-cased type. For "picture_cell" it cancels the ObjectAnimator stored under "animator" in properties, removes that entry, sets the stopped flag, and queues ViewTask 7 with zero delay. For "ground" it checks whether the second item's type matches block|match|diamond and, if so, queues a GroundHitTask after 1000 ms. In the new PhysicsWorld, lastEvent is a JBox2D Contact, bodies are PhysicsBody entries in items keyed by view id, and each fixture's user data carries that id.

I follow the pattern PictureCellListener now uses. I take the ids from getFixtureA().getUserData() and getFixtureB().getUserData(), cast them to Integer, and resolve them with world.findItem. The animator now lives in extras, and after cancelling it I set animating, as the listener does. The ground branch schedules DelayedAction(world, second) through ViewUtils.runDelayed, the same call GameBoard uses. I keep the null checks so nothing happens once either body has left the world. The branch structure stays as it is.

Some edge cases need a look. A fixture with null user data would reach findItem as a null Integer; whether that is safe depends on findItem's parameter type. JBox2D does not promise which body is fixture A, so "first" is whatever the engine reports, as in the listener. A test should pin down three things: a ground contact with a block, match or diamond schedules the delayed action after 1000 ms; a picture-cell contact cancels and removes the animator, sets the flag and queues ViewTask 7; and a missing body does nothing.